In the album dialog, the comment above the photo-album observer is badly wrapped. One of its lines runs long, so the explanation of the synthetic "全部" folder is awkward to read. Rewrap it to match the surrounding lines, with the wording unchanged, so the comment stays easy to maintain.

In MultimediaPhotoAlbumIDialog, the comment above the photoAlbumBeans observer explains a synthetic "全部" folder. That folder merges every folder's files, image files and videos in folder order. It goes in at index 0 of the bean's own list, so it becomes the default folder and the first row of the folder popup. The second comment line runs longer than the lines around it, and the third line is short. I only rewrap so the break falls after "the bean's". The words and their meaning stay exactly the same. No code changes, so the observer logic behaves as before.

Alongside this, the album test drops its temp-file gallery. It now registers an input stream supplier for the clip's content URI and sends as "1004" rather than BOB_ID. This comment edit has no effect on that test and needs no test of its own.